The custom-price fragment for a single patient is still written against the old list base-class hooks. Other list screens now use the renamed hooks, so this one falls out of step and may not build. It should follow the current hook names while keeping its behaviour: the same "listSpecialPatientPrice" request with the one patient id, the same layouts and price binding, and a reload on every resume except the first.

SeparateCustomPriceFragment overrides getBgColorRes, getRequestName, getParams, getItemLayoutRes and getLayoutRes. It builds its parameters from getBaseParams, binds prices with this.context, and calls refreshData on every resume after the first. The list activities are moving to getUrl, getApiParams, getItemLayoutId and getLayoutId, and BaseListActivity keeps shims such as getBaseParams and refreshData for the old names. I probably can't rely on BaseListFragment having the same shims, so I'm switching the fragment to the names its base now expects: refresh, getParams2 for the login parameters, and activity in place of context. The meaning of getParams2 is unclear from its name, so I want to confirm it returns the same login map as before.

The only mapping that isn't a plain rename is getBgColorRes. The nearest hook is getDividerDrawableId, and it still returns R.color.transparency. I need to check that a colour resource is valid there and that the list background doesn't change. The patientIds value stays String.valueOf(inquiryId), and the firstResume guard stays as it is. A test should confirm three things: the request goes to "listSpecialPatientPrice" with only patientIds added to the login parameters, the first onResume doesn't reload, and a later one does.